The example test class that drives the library through a Unity activity under Robolectric covers uploading and other features, but several library features a Unity game calls have no example at all: starting a WeChat payment, launching the face check, checking recording and storage permissions, and loading an image through the Glide plugin. Integrators have no runnable reference for what each call does, which callbacks fire, or what Android shows the user. I want runnable examples for these four areas that print what happens, so the expected behaviour is documented and easy to check.

The class runs tests in name order and prints what each library call does, with helpers like unityActivity(), print, printUnityMessages and idle doing the shared work. The last test ends with an MD5 comparison of uploaded and stored files. Nothing touches WxPayManager, FaceIDActivity, PermissionChecker or GlidePlugin, so I am adding tests named e_ through h_ to keep the ordering. Each needs its imports: the payment, face and VR classes, AppOpsManager, PackageManager, ShadowActivity and ShadowEnvironment.

For WeChat Pay I get the manager with GetInstanceByAndroid, print IsWechatInstalled, and call WeChatPayReq with plain demo values. The WeChat SDK logs under the tag MicroMsg.SDK.WXApiImplV10, so I scan ShadowLog for messages starting with "sendReq" rather than guessing its return value. Next to each one I print the next started activity, which may well be null because no WeChat app exists in the sandbox. The Unity messages the manager sends back are what a game sees, so I print them too. The face check is simpler: StartDetect with a demo biz token, then print the Unity messages.

Permissions need the most care. A runtime permission request under Robolectric becomes a startActivityForResult that nobody answers, so the listener would never fire. I am writing a small helper, answerPermissionDialog, that takes the recorded request, reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES, prints them and the chosen answer, grants them on the application shadow when allowing, and feeds back a result with matching EXTRA_REQUEST_PERMISSIONS_RESULTS. I could grant everything up front instead, but then the example would hide what Android actually asks the user, which is the point. Storage needs the environment set up as after install. I add external storage with ShadowEnvironment.addExternalDir and set the MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT, so the decision falls back to the permission. Then TYPE_STORAGE probably opens a settings screen rather than a dialog. I print that intent's action, or "nothing" if none is started, and finally print hasPermission for MANAGE_EXTERNAL_STORAGE.

For image loading I write a 640 by 320 PNG into the cache directory and ask GlidePlugin.loadImage for it at 160 by 160. I also ask for the same path with ".missing" appended, so both onLoad and onLoadFailed are demonstrated. Glide decodes on its own threads and posts results through the main looper, so a single idle() is not enough. I loop up to 200 times, idling and polling a LinkedBlockingQueue for 50 milliseconds each time, and stop as soon as an answer arrives. In onLoad I decode the bytes back to a bitmap and report the byte count and dimensions, which shows whether the plugin resized the image. If nothing arrives the printed result is null, which is still informative. Glide keeps a static singleton, so I call Glide.tearDown() at the end so later tests do not inherit its state.

Edge cases: the permission names array could in principle be empty, but String.join and Arrays.fill handle that. getNextStartedActivityForResult returning null would fail the helper, which fairly signals that no dialog was requested. In the storage step I must not answer a dialog, since the expectation is a settings screen.

What these tests should pin down: which callbacks fire for an allowed record permission, what the storage check opens, whether a real file yields a decodable PNG scaled from the source, and that a missing file yields onLoadFailed rather than hanging. For payment and face check, the messages sent to Unity should show up in the output.